In the competition screens, fantasy events and players leak between entries: a player with no events of his own can end up showing events from an earlier player or team, and teams in a competition can carry each other's players. Each player should show only his own events, and a player who has none should show the "no play" view with an empty history. Remembered logins using an address with a "+" in it should also keep working.

The parsers build their lists in a shared way. FootboParser creates one players list per handler and hands it to every FantasyTeam, so each team holds every player parsed so far. FanTeamSnapParser gives each Player the most recently started FantasyEvents list, even when that player has no FantasyEvents of his own. competitionParser never clears TeamPlayer after a Team closes, so later events go to that Team instead of the player. The fix is to give each team and player its own list, and to reset TeamPlayer when a Team closes. That work happens in the parsers, but the competition test is where the result shows.

The bye test in CompetitionsTest today only checks that no_play_view_cell exists and that player_events_list is GONE. The view could look right while the model still holds borrowed events, so I want assertions on the data. The player the application holds for the bye screen should have zero events. The player listed second in the second FantasyTeamSnapshot of comps._competition should have exactly two events, his own and no more. That pins down both leaks. I am also switching sam's remembered address to sam+fans@league.example so that it matches the stub login used in LoginTest. This probably also checks that a "+" in the address survives the trip to the stub server.